In the wallet coupon screen, the method that builds the binding dictionary for coupon list items names its local variable `emojiDict`. Nothing about coupons involves emoji, so the name misleads anyone reading or maintaining the method and hints at copied code nobody cleaned up. Please give the dictionary a neutral, accurate name throughout the method. Behaviour must not change: the image, code, date and description fields, and the "use" and "give" button click handling, should bind exactly as they do now. This is a readability cleanup only.

`buildDict()` creates a `BindDictionary<JDGVipCoupon>` and registers several bindings on it. It loads `coupon_item_image` through Picasso from `item.ImageUrl`. It adds string fields for `coupon_item_code`, `coupon_item_date` and `coupon_item_price_name`, the last returning `item.Description`. It attaches click listeners to `coupon_item_use` and `coupon_item_give`, then returns the dictionary. All of this goes through a local called `emojiDict`. The name has nothing to do with coupons, and that is the only problem. The logic is fine, but a reader has to stop and wonder whether emoji rendering is involved.

I'm renaming the local to `dict`. It is short, it matches the method name `buildDict`, and it reads naturally inside a method whose only job is building this object. I considered `couponDict`, but the generic type parameter and the enclosing fragment already make the coupon context clear, so the longer name adds nothing. I'm not restructuring the builder, for example by chaining calls or splitting out the listeners, because that would mix a behavioural-risk change into what should be a trivial rename.

The variable is purely local: declared, used and returned inside `buildDict()`. No other file needs to change. Every occurrence has to be renamed consistently, including the final `return`. The anonymous `StaticImageLoader`, `StringExtractor` and `ItemClickListener` classes don't reference the variable, so their bodies stay as they are. The Javadoc above the method mentions buttons rather than the variable, so it doesn't need editing.

No new test is warranted, since the bindings are identical before and after. The main check is that the class still compiles and that the coupon list still shows images, codes, dates and descriptions, with the use and give buttons responding as before. If a test already exercises `buildDict()`, it should keep passing unchanged.